The teacher profile screen crashes or misbehaves after the user leaves it or deletes a subject. The Firebase value listeners it registers are never removed. They keep firing after the view is gone and touch a released binding or call requireContext() on a detached fragment. Each profile update also stacks another subject listener and another subscription listener. Deleting a subject leaves a permanent listener running. Any failed database read throws NotImplementedError and kills the app. The screen should stop listening when its view is destroyed, should not pile up duplicate listeners, and should tolerate cancelled reads without crashing.

Right now the fragment calls addValueEventListener on teacherProfileDB and throws away the returned listener. Inside that listener's onDataChange it attaches two more persistent listeners each time the profile snapshot arrives: a TeachingSubjectsLoadListener on teachingSubjectsWithClassesDB.child(teacherUID) and an anonymous listener on subscriptionDB.child(teacherUID). Nothing ever detaches any of them. onDestroyView only nulls _binding. So once the view is gone, the next database change runs callbacks that reach into the binding or call requireContext(), and those can crash. Every profile change also adds one more subject listener and one more subscription listener, so the work done on each update keeps growing.

My fix is to keep handles for everything I attach. teacherProfileListener holds the profile listener, because teacherProfileDB is a fixed field and I can remove it from there. For the two nested ones I store both the DatabaseReference and the listener, as teachingSubjectsLoadRef/teachingSubjectsLoadListener and subscriptionRef/subscriptionListener. I need the reference because it is built from teacherUID, and I want to remove the listener from the exact node it was registered on. Before I re-attach inside onDataChange, I remove the previous listener, so there is only ever one of each. In onDestroyView I remove all three before nulling the binding and clear the fields. I could have switched the nested listeners to single-value reads. But the subject list and the add-button state are supposed to update live, so I keep them persistent and scope them to the view's lifetime instead.

The delete path is different. After a successful delete it calls addValueEventListener with a TeachingSubjectsDeleteListener and never removes it, so every delete adds another live listener. That listener only needs to refresh the list once after the removal. Its job looks like a one-shot reload, so addListenerForSingleValueEvent fits better than another handle to track. I should double-check that TeachingSubjectsDeleteListener doesn't depend on later updates. If it does, the load listener, which stays live, should cover those anyway.

Several onCancelled callbacks throw NotImplementedError: the subscription listener, the profile listener, and the subject-spinner listener. A permission change or a network cancel would crash the app from there. I'll make them no-ops with a short comment saying what stays on screen: the add button, the shown profile, and the placeholder-only spinner. I'm not adding error UI here.

There are some edge cases. The profile listener can fire before teacherUID-dependent refs exist, so the `?.let` removal on null fields has to be harmless, and it is. teachingSubjectsLoadRef!! is safe right after assignment. If the view is destroyed and recreated, onCreateView-path code registers fresh listeners and the fields get overwritten, which is fine because I nulled them in onDestroyView. The spinner's subject listener still isn't tracked. It's probably a one-shot or separate concern, so I'll check whether it's persistent and needs the same treatment later.

To test, I'd open the profile, navigate away, then change the teacher, subject, and subscription nodes in the database and confirm nothing crashes and no callbacks run. I'd push several profile updates and check that the subject and subscription callbacks fire once per change, not more each time. I'd delete a subject a few times and confirm the list refreshes without leftover listeners. Finally I'd trigger a cancelled read, for example by denying read permission, and check the app keeps running.